In the native language picker, tapping a language only checks the tapped row's view. When rows are recycled while scrolling, the checkmark shows up on unrelated languages, and earlier picks stay checked. Only the selected language should appear checked, and the selection should clear when the language list changes.

Right now the click listener in the item view holder sets isChecked = true on the CheckedTextView and then invokes onItemClick with the tag, which holds the list index (position − 1, not the adapter position). Nothing records the selection, and bind only sets the tag and the text. Recycled views therefore keep whatever checked state they last had. That is why the check mark moves to other rows, and why several rows can look checked at the same time.

I'll keep the selected list index in a checkedPosition field on the adapter, starting at -1. The click handler stores the tag there and calls notifyDataSetChanged so the old selection gets unchecked. Bind sets isChecked based on position == checkedPosition. I compare against the tag-style list index, not the adapter position, so the header offset stays consistent. The languages setter resets checkedPosition to -1, because an old index would point at the wrong language in a new list. A test should check that after scrolling only one row is checked, and that setting a new list clears the selection.